After login, the session receiver reaches into the internals of the Medallia startup coordinator: it checks the feature flag and a pending flag itself and launches a startup coroutine by hand. On logout, session teardown calls a generic clear() on that coordinator. The Medallia integration should own its own login and logout behaviour: send the user id on login only when the feature is enabled and consent is granted, and handle logout itself. That way callers stop duplicating its gating logic and cannot get it wrong.

Right now the login path in SessionBroadcastReceiver stores the Palitagem enabled flag and then pulls fields out of the StartupCoordinator: isFeatureEnabled, pending, scope and dispatcher. If the feature is on and a start is still pending, it launches a StartupTask through Coroutines.launch. So the decision of when Medallia starts, and on which scope, lives in the receiver rather than in Medallia. The same type is also passed to SessionManager, where the field is called validator, and to FirebaseRemoteConfigWrapper, where the parameter is already named medallia. The coupling is spread across all three.

I want to switch those types to the com.elrefen.medallia.Medallia class and give the receiver one call, onLoggedIn(), on the Medallia instance. Medallia then decides inside itself whether the feature is enabled and whether consent allows it to send the user id. I could keep the inline check and only change the type. That would keep the gating in the caller and leave out the consent check, which is exactly the problem I am trying to fix. I am keeping the field name startupCoordinator in the receiver so the constructor and its callers need no reshuffle, even though the name no longer fits. The old comment about a pending start goes away, because that state now belongs to Medallia.

The logout side has to move too. LogoutTask calls sessionManager.validator.logout() in place of clear(), and the logging around it stays the same. A test should check three things. First, onLoggedIn sends the user id only when the feature is enabled and consent is granted. Second, it does nothing when either is false. Third, logout is called during LogoutTask. The Palitagem storage write before the Medallia call should not change.